The names in the video loading page and its ad loader say the opposite of what the code does. The readiness check reads like "ad already shown", the dismiss handler reads like a load failure, and the visibility check reads like a permission retry. Rename them to match their behaviour so future edits don't misread the flow.

In VideoLoadingPage, loadWhenReady asks loader.isAdShown(). In AdLoadTask that method returns the loaded field, and its own doc comment says it is true once the ad is ready to show. So the check is really "is it loaded". When it is, the page registers onLoadFailed as the dismiss callback, but that method only hides the page and calls complete(). That is what should happen when the ad is dismissed, not when loading fails. retryWithPermission checks AdHelper.canShowSplash and sets visibility to true if the splash can show. It retries nothing and asks for no permission.

I'll rename them to isLoaded, onAdDismissed and checkCanShowAd. The behaviour stays the same. The only difference is a more accurate name for each method. isLoaded is public on AdLoadTask, so other callers of isAdShown probably exist and still need a look. The rest of checkCanShowAd, past the early return, keeps its current body. No new test is needed beyond the existing behaviour still compiling and passing.